The splash screen preloads playlists, favourites, play history and local songs, but it has no simple way to run that preload and show its progress in its own state. HomeLoader is also wired to the playlist importer instead of the playlist repository, and its home-screen preparation is tied to a UI folder-action type. This blocks the splash from driving the preload cleanly.

Right now HomeLoader takes a PlaylistCreator under the name playlistRepository. Elsewhere PlaylistCreator is used to import search songs into a playlist, while listing and creating playlists lives in repository.PlaylistRepository. So the loader depends on the wrong collaborator. PlaylistDetailViewModel is moving off PlaylistCreator in the same way, so I switch the constructor type to keep them consistent. Whatever builds HomeLoader, probably the dependency setup, has to pass the repository instead.

prepareHomeScreen takes a FolderActionHandler from the UI package, which pulls a UI type into a data loader. I loosen it to a plain function type and drop that import. Its callers still need a look.

For the splash, I add a small entry point that hands progress to the splash state. It reads state.start once before loading and passes each progress value to state.report with that starting point, so later values are mapped from where the splash bar began. I reuse loadWithProgress rather than duplicating the loading steps.

A test should check that every progress update reaches the state, including the final "准备就绪" report at 1f.